The conversation mute and more-actions requests can only be called directly as suspend extensions on the conversation view model. Other chat operations are becoming launchable blocks that take a coroutine scope, and these should too, so callers can launch any of the three requests the same way.

This file holds suspend extensions on ConversationViewModel that send conversation options for a conversation id as a HashMap. requestConversationMuteSilent only logs failures with the conversation id and never reaches the UI. Nothing here can be passed as a suspend (CoroutineScope) -> Unit, while the send-image, send-video, change-role, leave-group and member blocks are being given that shape. I want one class, not three, because the three calls share the same view model, conversationId and options. An integer mode picks the call: 0 goes to requestConversationMuteSilent, 1 to requestConversationMoreActions, and any other value goes to requestConversationMuteSilent1. That matches the mode-switch style of the sibling classes.

The constructor takes a nullable Continuation to match the other blocks' signatures, but invoke does not use it. Because of the else branch, any out-of-range mode still runs requestConversationMuteSilent1. The class needs imports for CoroutineScope and Continuation. A test should check that each mode calls exactly one matching function and passes the same id and options map through unchanged.